There is no end-to-end check that a signed-in start of the app shows the operator's splash advertisement. When the Meet tab's list loads, it fetches the ads, and the splash ad among them is meant to appear at the next signed-in launch. It should show a countdown and a skip control, and a tap should open the ad's page in the in-app browser and close the splash. Nothing confirms this whole path today, so a regression in fetching, storing or showing the ad, or in its tap-through, would go unnoticed. This needs coverage for APP-03 and APP-14.

The start tests already drive LaunchActivity and MainActivity against the StubServer and cover signed-out flows such as the login button leading to SignActivity. Nothing follows the splash ad from the server to the screen. The path starts when MainActivity's Meet tab fetches the ads. The result probably gets saved through SharedPreferencesManager. LaunchActivity then reads the saved ads at a signed-in start and shows the splash image with a countdown. I want one test that covers all of it, so I need the stub store to offer a SPLASH ad and take it away again afterwards. That means addAdvertising and endAdvertising helpers on the store, and those still need checking or adding.

I won't write the ad straight into shared preferences, because a shortcut like that would skip the fetch that APP-14 is about. Instead I sign in with SignedIn.as, set up MainActivity, and wait until getAds() contains the ad's page name. That wait is the point where the test moves from the fetch to the display. Next I build LaunchActivity only up to resume, not visible. Robolectric's first frame would push its clock past the countdown, and the ad would be gone before I could assert anything. With that in place, tv_count should read "3s" and tv_skip should be visible.

Clicking iv_ad_splash should start ChromeActivity with the ad URL in the "fromsplashurl" extra, and the launch activity should be finishing. I use SignedIn.started to catch the intent, because it matches by class and won't trip on other activities started along the way. The store-level ad has to be removed in a finally block so that other tests, which expect no splash ad, aren't affected. This test also needs an import for SharedPreferencesManager.